When an alarm rings, the ring screen pushes the media volume to the alarm level. After the alarm is closed, the media volume stays at that level instead of going back to what the user had. This quietly changes the user's music volume every time an alarm fires.

Separately, on a maths-to-close alarm, typing an answer too long to fit in a number and pressing OK can crash the ring screen. It should count as a wrong answer, and the alarm should keep ringing.

In ClockOntimeActivity, playRing stores the alarm stream's volume in mCurrentVolume and copies that value onto STREAM_MUSIC. Nothing ever puts the music stream back. The saved value is the wrong stream anyway, so even a restore would not return the user's media level. My plan is to have mCurrentVolume keep the music stream's own level and then raise music to the alarm level. In onDestroy, I restore STREAM_MUSIC from mCurrentVolume, guarded by ::mAudioManager.isInitialized so a screen that never reached playRing does nothing. I am using onDestroy rather than the close button handler because shake, maths and any other way of finishing the screen all pass through it.

The maths check calls mathCalculationsResult.toInt(), which throws on a digit string longer than an Int can hold. Switching to toIntOrNull makes an overflowing answer compare unequal to currentAnswer. It then falls into the existing "wrong answer" toast, and the screen stays open. While I am in these paths, the shake and maths close paths should probably also cancel notification 12, the way a normal close likely does. registerShake should pause any earlier helper before it creates a new one, so repeated taps on close do not leave several listeners running.

The tests should cover two cases:
- Set music volume to 5 and fire an alarm. Music should read the alarm level while ringing (1 in the test setup), then 5 again after closing.
- On a closeType 3 alarm, enter eleven 9s and press OK. The result field should hold that text, and the activity should not be finishing.